When the vehicle list is fetched while offline, the switch-vehicles screen loses its list: the shared vehicle list is emptied even though no new data arrives and the listener is never told. The list should stay as it was when the device is offline.

In the callback's onSuccess, model.vehicles.clear() runs first. Only after that does the code check NetworkUtils.isNetworkConnected. If there is no network, it clears the EasyHttp cache, logs, and returns without calling the listener. So offline, the caller gets no notification, but the list it holds (probably the same backing list it renders from) is already empty. It no longer matches what is on screen, and the next adapter refresh or click could work on an empty list. The comment even says the list "has already been emptied", which is the wrong result.

The fix is to move the clear below the offline early return, so it runs only on the path that goes on to parse cacheResult and repopulate. Clearing later, or rebuilding into a temporary list, are other options, but that is a bigger change. Moving the call is the least change. I also update the comment. A test should check that offline leaves vehicles untouched, and that online still replaces the list.